Two problems on the main screen. The exit popup hides or shows its caption based on the "menu_hot" setting rather than on whether "end_popup_title" has any text, so an empty title can leave a blank caption, or a real title can be hidden. Separately, an "adshow" intent delivered to the running main screen should show the full-screen ad again, and currently it does not reliably.

In the exit popup, the code loads "end_popup_image" into the image and then checks AppUtils.getStringSetting(this, "menu_hot").isEmpty() to decide whether ad_text is GONE or VISIBLE. That is the wrong key. Visibility should follow the text the caption actually displays, so I will test "end_popup_title" instead. The existing test sets "menu_hot" just to make the caption visible and clears it to check for GONE. I will update it so that it clears "end_popup_title" and expects GONE.

For the full-screen ad, when "ad_full_key" is set, the activity starts AdActivity but never loads an interstitial. The adshow handling in onNewIntent probably depends on mInterstitialAd, which nothing assigns at the moment, so a later "adshow" intent has no ad to show. I will keep starting AdActivity as it is now. Right after that, I will call InterstitialAd.load with the same key and an AdRequest, and store the result in mInterstitialAd from onAdLoaded. The load is asynchronous and may never succeed, so the onNewIntent path still needs a look to make sure it copes with a null mInterstitialAd. A test should deliver a new intent carrying "adshow" to a MainActivity that was built after the first ad appeared. It should then assert that a new dialog is showing and that AdActivity is the next started activity.